The message view holders name the second parameter of onBindMessage inconsistently: some call it status, others msgPosition. It actually encodes where a message sits in a run, which drives footer and sender visibility. Using one accurate name everywhere avoids confusing it with send status.

In SendTextViewHolder, onBindMessage takes an int called status, passes it to super, and shows ivMsgFooter only when it equals 2 or 4, using INVISIBLE otherwise so the bubble width stays fixed. The same value appears as msgPosition in the audio and file holders. In the receive holders it also selects sender name and avatar visibility: 1 gives the name only, 2 the avatar only, 4 both. So it describes the message's location, and calling it status invites confusion with updateStatus(message), which handles the actual send state.

I'm renaming the parameter to msgLocation in this holder and the sibling holders, and updating the comments that mention status or msgPosition. This is purely a rename, so the comparisons against 2 and 4 and every visibility outcome stay the same. The base class's parameter name and any remaining holders probably need the same rename for consistency. No new test is needed; existing binding tests should pass unchanged.